Feature and video classes expose their identifiers through accessors with an unexplained "2" suffix (getFeatureId2, getName2). The special-features menu and the audio/subtitle menus key per-feature incompatibility warnings and stream numbers on these ids, and the video manager registers videos by name the same way. The suffix makes the API confusing and invites callers to reach for the wrong method. Every caller should use the plain names (getFeatureId, getName) so that one conventional accessor identifies each feature and video, with warnings, stream numbers and video registration behaving exactly as they do now.

In this menu the constructor-time loop goes through every playlist feature. It builds the settings key "template.<template>.feature-incompatible-warnings.feature-<id>" from getFeatureId2(). When that node exists, it stores a KeyValueTable in incompatWarnings under the same id. hasWarningAt, showWarning and applyIncompatWarnings then look up the current feature's id through the same accessor. The suffixed name is unclear and does not follow the usual getter convention. I want the plain accessor used everywhere.

The main constraint is consistency. The warning map is written in one place and read in three, so every site has to move together. If the key written and the key read came from different accessors, a lookup could miss, and hasWarningAt would log "no incompat warnings" and return false. I also expect getFeatureId to return the same value the suffixed method did. I still need to check that in Feature, because the settings key strings ("feature-<id>") must keep matching the existing template configuration. I could leave the old method in as a delegating alias, but that keeps two names for one thing. A full rename across the callers is cleaner. That covers AudioSubtitleMenu and AudioSubtitleMenu2 for stream numbers and warnings, and VideoManager for getName2 on BdjVideo and MainMenuVideo. Other references still need a project-wide search.

Edge cases stay as they are: a feature with no configured node gets no map entry, so hasWarningAt logs and returns false, and applyIncompatWarnings returns early on a null table. A test should check three things. A template key "feature-N" yields a warning for a feature whose id is N. A feature without a key reports no warning. Videos still register and reject duplicates by name.